The HTTP request and JSON types in the networking code go by unclear short names that live under an unrelated vision-library package or a bare `kc` package. The OBS WebSocket client and other network callers should refer to the real okhttp and kotlinx.serialization types, so that readers can tell what each value is.

In `ObsWebSocketClient`, the request built in the connect path is typed `ua_2`. That type is imported from a face-detection package, even though it is plainly the built HTTP request that gets handed to the socket. The JSON handling likewise imports `JsonElement`, `JsonObject` and `JsonPrimitive` from `kc`, while `JsonElementKt` also comes from `kc`. Someone reading this has no way to connect `ua_2` to okhttp's `Request`. The import also ties the networking code to an unrelated package.

I'll switch the import to `okhttp3.Request` and move the three JSON types to `kotlinx.serialization.json`. `JsonElementKt` stays on `kc` for now. The request builder `c4.a_2` is also unclearly named, but I'll leave it alone. Renaming it here would widen the change past the types that callers actually declare.

This only works if the same types are renamed everywhere at once. `ApiClient.executeCall` takes the request type as a parameter, and `ChatWebSocketClient`, `XmppConnection`, `SnapshotUploader` and others declare it as well. So all of them have to move together. Otherwise there will be two names for one type, and the build will break.

I still need to check that `n_2` helpers return the new JSON types. Nothing should change at runtime. A compile plus an existing connect test, one that checks the OBS socket still opens with the same URL, should be enough to confirm it.